On the UAVP screen, the map view and the floor-switching logic are not connected. When the map's focused target changes, the view model does not react. When the module asks to switch floors, the map view does not follow. Map focus and the selected floor should stay in sync in both directions, so the displayed floor matches what the user is looking at.

Today the binding setup in SourceSdkBaseUAvpActivity only hands uavpMapView and sdMapView to mViewModel.navigationViewModel, then initializes the SD map and the panels. Nothing listens for target changes on uavpMapView. Nothing registers with UAvpModule for floor switches either, so the two sides drift apart. I want one small listener object that holds both the view model and uavpMapView. It goes on the map through setOnTargetChangedListener and is also registered with UAvpModule.setSwitchFloorListener. A single object keeps the two-way bridge in one place, which is simpler than splitting the logic across the activity and the view model. The listener class itself lives elsewhere and still needs writing.

I'll wire it up right after the map views are assigned and before initMapView, so callbacks can already see a populated navigationViewModel. UAvpModule's listener is probably static, which means it could outlive the activity and keep it in memory. I need to check whether clearing it in onDestroy is needed. A test should confirm two things. A target change on the map updates the floor in the view model. A module-triggered floor switch moves the map to that floor.